The backend that connects the external control API to the app's storage, repository and tile no longer matches the reworked API contracts. Callers should be able to apply a change without a revision check, so the expected revision has to be optional. When a package has no label, the backend should report it as unknown rather than return a made-up string. The backend must also follow the renamed state and context fields and the renamed manual-apply hooks. Until all of this lines up, the module does not build and external control requests cannot be served.

Today the backend builds its manual-apply helper with lambdas named settings, logSwitch, refreshTile and warning. readState copies the in-memory AdaptiveTuneRuntime value into a field called adaptiveTuneRuntime. readContext fills an ExternalApiContext with normal, effectiveState and appDetectionAvailable. apply takes a non-null expectedRevision. appLabel always returns a String through a Context extension, and the own package name comes from getOwnPackageName(). The ExternalApiBackend interface now declares appLabel as returning String? and expectedRevision as String?, so the current overrides no longer match. The helper's parameters and the model fields have probably been renamed along with them.

I am keeping the behaviour the same except for the nullable revision and label, and otherwise changing only the names. The hooks become readStoredNormal, recordSwitch, afterApply and onWarning, and each still wraps the same call: normalSettings.first(), logProfileSwitch with the "External API · callerLabel" tag, refreshActiveTile, and Log.w under TAG. The runtime is copied into autoTuneRuntime. The context fields become storedNormal, effective and appDetectionConnected, still read from the single detection snapshot so that availability and error stay consistent. I pass the nullable revision straight to manualApply.run. That means the helper has to treat null as "skip the revision check"; I still need to confirm it does. For appLabel I call the top-level appLabel(context, packageName), which can return null when there is no label, instead of papering over the gap. ownPackageName becomes a val with a getter, which probably matches how the interface now declares it.

Callers of appLabel now get a String? and have to handle null. That includes the service and the access store, whose decide now takes a plain label string, so those call sites need a look. Tests should check three things: a null revision reaches the apply helper unchanged, an unknown package gives null rather than an empty or substituted label, and readContext maps detection.available to appDetectionConnected from one snapshot.